During a device firmware upgrade, the version settings screen freezes. It does not show intermediate download or write progress. Starting the upgrade a second time after declining the restart does not run cleanly. The screen should stay responsive, show each progress step, and allow a repeated upgrade from the same screen.

Today the progress handlers in JVDevSettingsVersionActivity call Thread.sleep(1000L) before asking the device for download or write progress again. They run on the UI thread, so every poll blocks drawing for a second. downloadDialog and writeDialog never get a chance to render intermediate values like a half-done download. I'll replace the sleeps with handler.postDelayed, which re-issues PlayUtil.getDownloadProcess or getWriteProcess after one second without blocking. That keeps the same roughly one-per-second cadence and doesn't need a separate thread.

A second issue is in case 2, where the upgrade command is sent. There downloadSuccess is never reset. After a completed run, a new upgrade probably starts with a stale flag, so I'll clear it before PlayUtil.sendUpdateCmd. The createDialog comment also needs correcting, because checkDeviceInfo reopens and closes the loading dialog itself. The test should wait for "50%" and "50/100" to appear, then the success text. It should then decline the restart, start the upgrade again, and reach success a second time.